The playoff UI file, and several other screens, won't build cleanly against the Compose layout library. They declare the shared fill-max-width and fill-max-size values using the library's internal element class, which is not part of its public surface. The file also carries an import it never uses. I want these screens to depend only on the public modifier type, so they compile and keep working when the library's internals change. The playoff rounds list, its empty state, and the other screens must lay out exactly as they do today.

In the playoff composable, both branches read SizeKt.FILL_MAX_WIDTH into a local typed as FillElement. One branch lays out the rounds when playoffMatchesPerRound is non-empty, and the other lays out the empty state. The per-round block does the same: it takes the fill value, chains it after the padded modifier with padded.then(fill), and uses the result as roundModifier. FillElement is an internal element class of the layout library, so naming it ties this file to an implementation detail. Every use here only needs something that is a Modifier. The file also imports app.core.RecomposeScope, which it never uses.

The simplest fix is to declare these locals as Modifier and drop the FillElement import. I could instead keep the concrete type and try to keep that class reachable, but nothing here calls any member specific to FillElement. The values only flow into then(...) and into the column setup, and both accept any Modifier. The shared fill instances are probably exposed as plain Modifier values anyway, so the wider type is the honest one. The Modifier import goes where FillElement's import was. The file already uses Modifier for padded and roundModifier, so it is probably imported elsewhere too. A repeated single-type import is legal in Java, but I'll check it isn't flagged. I'll remove the unused RecomposeScope import at the same time.

The same pattern appears in other screens: the entry screen, player group, filter sheet, FAQ and match UI. Each gets the same retyping and loses its own stale imports, so the build compiles as a whole. Behaviour should not change. The same shared instance is used and only the static type widens. A test should confirm that the playoff screen still fills the width for both the populated rounds and the empty state. It should also check that each round keeps its top padding of 8 before the fill.